The generated data binding classes for our layouts, such as BubbleItemBinding, are built against short, unclear names (a d_2 component type, b0, Z, e0, Y, c0, V) instead of the androidx data binding API. Code that expects the normal binding methods (invalidateAll, hasPendingBindings, executeBindings, setVariable) cannot rely on them, and the classes are hard to read and maintain. Every binding class should present the standard androidx.databinding interface and behave as a binding with no variables.

Today BubbleItemBinding takes an androidx.databinding.d_2 component and maps its views through ViewDataBinding.b0 with two slots: slot 0 for the root ConstraintLayout and slot 1 for the BubbleLinearLayout. The constructor tags the root with the binding and then calls Z, which sets mDirtyFlags to 1 and calls e0. Y reports pending work while the flags are non-zero. V clears the flags. c0 always returns false. These names probably match nothing that the androidx ViewDataBinding base class declares, so this class and its callers stand apart from the library's real contract.

I am moving each member to its library name. The component type becomes DataBindingComponent, b0 becomes mapBindings, Z becomes invalidateAll, e0 becomes requestRebind, Y becomes hasPendingBindings, and V becomes executeBindings. For c0 I am also reordering the parameters to (localFieldId, Object object, fieldId). The base class probably declares onFieldChange in that order, and keeping the old order would leave the method failing to override it. The layout has no variables, so I am adding a setVariable override that returns false for any id. I am keeping every method body as it is, including the dirty-flag values and the slot count.

The same rename applies to ContactButtonsBinding, EmptyListBinding, ResultItemBinding and LoginBonusPopupBinding. SimpleBindingBase and the other base classes still need a look to confirm they pass these signatures through. A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable and onFieldChange return false for arbitrary arguments. The root view's dataBinding tag holds the binding instance.